The fold-group screen does not build against the current LiveDataBus and AndroidX lifecycle APIs. Its event observers and its MessageListViewModel setup need to compile and behave as before, so the screen still closes on fold-group and message-back signals and loads its list.

In onCreate, FoldGroupActivity subscribes to FOLD_GROUP_BACK and FROM_MESSAGE_BACK by passing method references such as this::onFoldGroupBack to LiveDataBus.INSTANCE.with(...).observe. with is probably generic in its value type. Called without a type, Java likely infers Object, and then a handler that takes an Integer does not fit the Observer. The ViewModel line uses ViewModelProvider.a_2(...).a(...). I can't tell what those names mean, and they don't match the public lifecycle API.

I'll give the calls an explicit type witness, <Integer>with, instead of changing the handlers to accept Object and cast. That keeps the handlers typed, and it matches how the other callers are being updated, including <String> for the zip key and with<Int> from Kotlin. For the ViewModel, I'll use AndroidViewModelFactory(...).create(MessageListViewModel.class) and keep the same application argument, com.lzy.okgo.f.b_2.a().c(), whose name is also unclear. A check should confirm that the activity compiles, that posting an Integer on either key still reaches the matching handler, and that the ViewModel is created.